The day-difference helpers in DateUtils crash with a NullPointerException when given a date string that cannot be parsed. They print the parse error and then fail. A bad input should not take down the caller. These methods should return 0 days instead.

Each of these methods parses its date strings with sdf.parse inside a try block. The catch for ParseException only calls printStackTrace, and execution then falls through to the arithmetic on d1.getTime() and d2.getTime(). When a parse fails, the Date it was meant to fill is never assigned. In the first method that is d2 from createDate, and in the other two it is d2 from endDate. The arithmetic then dereferences a null and throws a NullPointerException. That exception is far less helpful than the parse error that caused it. Since the methods return an int day count, I am returning 0 right after printing the trace. That keeps the signatures unchanged and needs no new exception handling from callers. Rethrowing would be cleaner in principle, but it would change the contract for every caller.

The same fix goes into all three parse sites. Only the parses inside the try blocks are guarded, so I still need to check how d1 gets its value in each method. If d1 can also stay null, the guard has to cover it too. A test should pass a malformed date string and expect 0 with no exception. It should also check that valid inputs still produce the same day counts as before.